In the user-search fragment's view setup, a local RecyclerView variable is named `mRecyclerView`. The `m` prefix in this codebase marks member fields such as `mSearchView`, `mAdapter` and `mEndlessScrollListener`, so the local reads as if it were a field. It should be renamed to follow local naming, with no change in behaviour.

In onCreateView, the fragment inflates its layout and assigns `mSearchView` as a field. It then declares `RecyclerView mRecyclerView` as a local, gives it a LinearLayoutManager, attaches `mAdapter`, and adds `mEndlessScrollListener` as a scroll listener. The recycler is only used inside this method. Because its name carries the member prefix, a reader can take it for a field. A linter that enforces Hungarian-style field naming would probably flag it too.

I am only renaming the local to `recyclerView` and updating its three uses in the same method. I could promote it to a real field instead, but nothing outside onCreateView needs the reference. A field would also keep the view alive beyond its useful scope. The adapter, layout manager and scroll listener wiring stay exactly as they are, so behaviour does not change and no new test is needed. I should still check that no other method in the class names a field `mRecyclerView` that this local was shadowing.